The ad-loading code in MainActivity calls LabelHelper through one-letter names. `E` builds and logs the ad network index and count lines, `q` starts the message builder, and `v` loads an AdMob native ad. Nobody reading the ad callbacks can tell what these calls do without opening the helper. The call sites should use descriptive helper names, the same way the other activities that share the helper do. Log output and ad loading must not change.

Today MainActivity's interstitial and offerwall callbacks (cases 1, 2 and 3) each dismiss the progress dialog and set loadedAdNetwork. They then call `LabelHelper.E(LabelHelper.q(...).append(adNetworkIndex).append(...), adNetworkCount, suffix)`. The native banner path finishes with `LabelHelper.v(adLoader)`. The helper now exposes the same operations as `newBuilder`, `appendAndLog` and `loadAd`. UCCollectActivity and StartActivity are being moved onto these same names, so MainActivity has to follow, or it probably stops compiling once the old short names go. The behaviour is simple. `newBuilder` wraps the text in a StringBuilder. `appendAndLog` appends the count and suffix and logs the result under the "MainActivity" tag with Log.e. `loadAd` calls loadAd with a freshly built AdRequest.

I considered inlining those one-liners right in the callbacks. That would drop the helper entirely. I'm keeping the helper because every activity repeats the same pattern, and one shared call keeps the log format identical across screens. This is purely a rename at the call sites. The message prefixes, the spacing differences (case 1 lacks a leading space before "size"), and the suffix strings must stay byte-for-byte the same. The log text should match what it was before. Other files may still call the old names and need a look. A check should confirm that each case's logged string is unchanged and that the native AdLoader still receives a load request.